BaseRequest keeps its response class as a raw Class and holds its inner request under a wordy qualified type. Because of this, the Gson parse result has to be cast to RESPONSE with no check, which triggers compiler warnings and hides type mistakes. The wanted outcome is a fully typed response class, so parsing yields RESPONSE directly and builds cleanly.

Right now mResponseClass is declared as a raw Class, even though the constructor already receives a Class<RESPONSE>. So when the network response is parsed, gson.fromJson(jsonString, mResponseClass) returns Object and gets an unchecked cast to RESPONSE. The type information exists at construction time and is thrown away at the field. The mInternalRequest field is also declared as BaseRequest<RESPONSE>.InternalRequest. Inside the class, the plain InternalRequest name resolves to the same inner type, so the qualifier is only noise.

My plan is to declare the field as Class<RESPONSE>. Gson's generic fromJson(String, Class<T>) then returns RESPONSE, and the cast can go. I prefer this to suppressing the warning, because it keeps the compiler checking the type. How the code behaves stays the same: a null result from an empty body still becomes a ParseError. Other places that read mResponseClass or build requests probably need a look, but callers already pass a Class<RESPONSE>. A test should confirm that a valid body parses into the right subclass and that an empty body still gives a ParseError.